The insert-gene-list validation worker returns a bare Object from its background step, so callers reading its result must cast blindly. The result should be typed as a collection of result rows, and the worker should read the coordinate rows from the first wizard page, matching the other matching task.

Right now ValidationWorker's doInBackground is declared to return Object and simply hands back whatever buildResults produces. Its constructor pulls rows via wizard.firstPage.getRows(). The element-matching task and the image/file save tasks have the same loose Object return. I want each worker's doInBackground to state its real result type. This one yields a Collection<ResultRow>, the save workers yield Void, and PathwayLoadTask already declares SwingWorker<IPathway, Void>. Whoever consumes the result should then get a typed value instead of a raw Object. The first page's row accessor is also being renamed to getCoordinateRows, so both matching workers switch to that name.

I could change buildResults itself to return the typed collection. For now I keep it as is and narrow with an unchecked cast at the override, suppressing the warning. Whether buildResults really always returns ResultRow elements still needs a look. A wrong element type would now fail later, at the point of use, rather than here. The base worker class probably needs its type parameters set so the covariant override compiles. A test should run validation and check that get() returns ResultRow instances built from the coordinate rows.